Datafield and mesh-mask NetCDF files break when the mesh or mask path contains spaces or other characters that get percent-encoded. The stored path cannot be turned back into the right File when the file is read. I/O failures while writing or reading these files are also only printed to the console, so callers carry on with broken state. Paths with spaces should round-trip, and I/O failures should surface to the caller with the offending file named.

Right now DatafieldWriter stores the mask location as anURI.getRawPath(), for both the normalized and the plain form. The comment there says the reader turns that string straight into a File. A raw path keeps percent escapes, so "my masks" comes back as "my%20masks" and the file is not found. Switching to getPath() stores the decoded path, which is what a File constructor expects. MeshMaskWriter has the same flaw and needs the same fix. ResourceUtils.getRelativeURI builds a URI from a plain string, which fails on spaces. It should use the multi-argument constructor, which quotes illegal characters. Its substring can also run past the end when the target is a prefix of the common part, so that index needs clamping.

For error handling, the IOException around close currently just gets printStackTrace. I'll rethrow it as an UnsupportedOperationException whose message carries outputFile's absolute path, matching what the readers do. In the attribute-writing block, which already logs the error, I'll also rethrow after logging. Tests should check that spaced paths read back correctly in both relative and absolute mode. They should also check that a missing file, or writing into a missing folder, raises an exception whose message names that file.